In the long-click aspect for the order PLP fragment, `aroundLongClick` stores the handler's outcome in a local named `bool`. The name says only what type it is, not what it holds. It should be renamed to describe the handler's result, with behaviour left exactly as it is, so the advice is easier to read.

`aroundLongClick` wraps the result of `handleLongClick` with `Conversions.booleanObject` and stores it in `bool`. It then fetches the telemetry manager from `McDTelemetryManager.getTelemetryManager()`. If a manager exists, it calls `logExecution` with that value, and it returns the same value to the caller. The name `bool` only repeats the type. It tells a reader nothing about what the value is, namely the long-click handler's outcome that gets both logged and returned.

I'm renaming it to `result`, because that name covers both of its uses, the telemetry argument and the return value. The variable is local, so only its three references in this method change. The control flow stays the same, as do the null-safe call on `manager`, the zero timing arguments and the comment explaining that telemetry never blocks the click. No tests need to change. Any existing test should still see the same returned value and the same `logExecution` call.